The bus number on the trigger view model is exposed as `baudIndex`. That name suggests a baud-rate index, but callers use the value as the bus slot (1 or 2) behind labels like "S2" and the Primary/Secondary choice. The property should carry a name that says what it means, so readers stop misreading it.

In BusTriggerPanel, `busVM.baudIndex` drives two things. The type selector's `when` publishes `BusTriggerValue.Primary` for 1 and probably Secondary for 2. `onVisibleChanged` builds the source label "S${...}". CanTriggerPanel, LinTriggerPanel and TopTrgInfoView use it the same way: to branch on slot, to look up `busColors`, and as the "S" prefix. Nobody treats it as a baud-rate index. The getter on TriggerViewModel just forwards `model.baudIndex`. The name probably comes from the model field.

I am renaming only the view-model property to `busNumber` and leaving `model.baudIndex` alone. That keeps the change confined to the UI layer and avoids touching model or persistence code. The model name can be revisited separately. Every caller has to switch together: the three panels and TopTrgInfoView, including the comments that mention the old name. Behavior does not change. Values other than 1 or 2 still publish nothing and leave the color alone. A test should confirm that the "S" label and the Primary/Secondary selection still follow the model value.